Several things go wrong on the talk detail screen when adding attachments. If storage access has to be granted first, picking an audio file from the attachment dialog probably does not continue to the audio chooser afterwards, as picking from the image/video gallery does. Whether a chosen or recorded video is sent to trimming depends on the previous attachment, not the current one. A camera result with no URI in its Intent is not handled. A failed audio recording start leaves the screen as if a recording had been written. Each attachment should follow its own path.

Today `checkAudioPermissionForGallery` is annotated `@AfterPermissionGranted(9)` and asks for storage with request code 9, while `checkFileStoragePermissionForGallery` uses code 2. The comment on the audio method says the annotation runs the method again once the permission with the same code is granted. The sibling new-talk activity already uses 2 for both, which suggests 2 is the code the base permission handling reliably routes back. I still need to confirm how `requestRequiredPermission` and the result callback treat 9, but the symptom matches the audio chooser not opening after a grant.

If I move the audio method to code 2, a grant runs every method annotated with 2, so both the audio chooser and the image/video chooser would fire. I'll add a boolean that records which button the user tapped. The audio click sets it true, the gallery click sets it false, and each permission method returns early when the flag does not match. This is more work than keeping two separate codes, but it uses the one code I can see working elsewhere. The same flag goes into CreateTalkActivity and MelvodorNewTalkActivity so all three screens behave alike. Each click sets the flag before calling its method, so whichever choice the user made last decides which method proceeds after the grant.

The video routing tests read `attachmentEvidence.filePath`. The existing comment admits this is the path already held from the previous attachment and not `originalPath`, so the trim-or-attach decision depends on history. Three places make this test. Two send the video to `RangeSeekBarActivity` when the path contains "wooqVideoRecord_", or contains neither "MelvodorTempCache" nor "wooqeroutput". The third uses the negated form with the branches swapped, and a comment asks that the forms be kept in step. I'll switch all three to `originalPath`, keep the negation exactly as it is, and rewrite the misleading comment. In the camera-result branch `originalPath` is null-checked before the test. In the other two I need to check that it cannot be null when the `contains` calls run. CreateTalkActivity has the same stale read and should test `sharedFilePath`.

In the camera result, the code returns only when both `data` and `savedVideoUri` are null. A non-null Intent whose `getData()` is null currently passes null to `FileUtils.getPath`. I'll treat "no Intent" and "Intent without data" the same way, both for the early return and for choosing `savedVideoUri`.

When starting the audio recording throws `IllegalStateException` or `IOException`, the catch releases the recorder and restores the layout, but it also sets `audioFileWritten = true`. That flag probably marks a finished recording ready to use, which is wrong after a failed start. I'll move the cleanup into one helper used by both catch clauses. It releases and clears the recorder, hides `bottomViewLayout2` and shows the attachment layout, the text field and the record button again, and it leaves `audioFileWritten` alone. I should check what reads that flag to be sure nothing relied on it being set here.

Tests should cover the following. After a storage grant that started from the audio button, only the audio chooser opens. After a grant that started from the gallery button, only the image/video chooser opens. Routing a video to trimming depends only on the current path, whatever the previous attachment held. A camera result whose Intent has no data falls back to `savedVideoUri`, and is ignored when that is also null. A recorder that fails to start restores the bottom controls and does not mark a file as written.